The VOD tasks (GetVodAssetTask and its siblings for asset lists, nodes and sub-nodes, plus the search suggestion request) call the HTTP client through opaque single-letter types and methods such as J, L, a(), d() and h().c(). Nobody can tell at a glance what those calls do, and the comments still talk about "response.d()". The tasks should use the HTTP client's readable request and response API and plug into the request framework's standard network-loading entry point, with behaviour unchanged, so the code is maintainable.

Right now GetVodAssetTask builds a J from buildUrl(VodUrls.assetUrl, params) and runs getResponse().a(request).a() to get an L. It logs uuid, response.a().c() and response.d(). When d() is true it passes h().c() to AssetsResponseParser.parse and keeps only the first asset. Otherwise it throws whatever parseError returns. From how it is used, d() is a success flag, h().c() is the body stream and a().c() is the request URL. I am mapping those to Request, Response, newCall(request).execute(), isSuccessful(), body().byteStream() and request().urlString() on the com.squareup.okhttp types.

The override also changes from call() to loadDataFromNetwork(). That means UrlRequest probably now declares that method, and buildUrl and getResponse probably return Request and the OkHttp client. I still need to check that in the base class. The same mapping goes into GetVodAssetsTask, GetVodNodesTask, GetVodSubNodesTask and SearchVodRequestTask, whose field and constructor parameter also change to Request. Doing it file by file, rather than hiding the client behind a new helper, keeps each task's flow exactly as it is. The catch of DetailedException stays, and IOException still propagates.

Edge cases stay the same: a null or empty asset list leaves vodAsset unset, and a non-success response still routes the body through parseError. The stale "response.d()" comment should be reworded. A test should mock a successful response and check that the first asset is returned. A second test should send a failing status and check that the parseError exception is thrown. A third should confirm an IOException from execute() reaches the caller unwrapped.